The save button in the height settings content calls Compose's text button through an opaque helper, `o0.w0_2.g`, so nobody can tell what it renders. I want it to call Material3's TextButton by name, matching the rest of the UI. It should look and behave exactly as it does now.

Today HeightSettingsContent builds the save callback from the remembered value, ends the group, and passes that callback to `o0.w0_2.g`. It also passes null or false for the optional parameters, ScreenComposables.playerScreen as the content, and the changed flags 805306368. The same helper appears in ContentLambda for the close button, where it is being switched to ButtonKt.TextButton with an identical argument shape. So `o0.w0_2.g` is probably that same TextButton entry point under an unclear name. I will call ButtonKt.TextButton with the same arguments in the same order and import it. I will not wrap it or change the flags, because the arguments have to match the real signature exactly.

The comment says the save still stores the current slider value. That depends on the remembered lambda, which I leave alone. After this, nothing in the file should still reference `o0.w0_2`. A UI test should confirm the save button still shows the playerScreen content and that clicking it saves the slider's current height.